The text formatter still reads declaration names and annotation sets through the old accessors and the old qualified-name type. Code around it now takes names from one common accessor and one name type. The formatter needs to follow suit so it builds against the current API and keeps describing class elements and their annotations as before.

In the describe path for class elements, the formatter gets the attribute's name from getQualifiedName() as a QualifiedName. When the scope is a ServiceFactory13, it gets the AuthStore through createService().getAuthStore() and then treats annotations.getNames() as a List<QualifiedName>. Related code such as Defaults and TypeOrderComparator now takes names from BaseComponent.getContent2(), and FlowUtils3 takes them from TreeNode5.getContent2() as a NamedKey2. ClassDescriptor is gaining that accessor too, documented as the declaration's name. The formatter is one of the places still on the old route. I'll switch the attribute name to ((BaseComponent) attribute).getContent2() and fetch the store with createService().toUnsafe(). The names list then becomes List<NamedKey2>. I'm not inventing a separate conversion between QualifiedName and NamedKey2, because the neighbouring code uses the shared accessor directly.

The cast to BaseComponent assumes every ClassElement passed into case 3 is one. Defaults and TypeOrderComparator already rely on the same assumption, but it probably still needs a look for element kinds that aren't. The null checks on name and annotations stay as they are. A test should pin down that the formatted text for a class element, including its annotation names, reads the same as before.